The LDAP import class is full of explicit casts that do nothing. Values come out of typed collections and iterators, for example the entry values of a `Map.Entry<String, EntityImportInfo>` or the elements of an `Iterator<String>`, and the code still casts them to `EntityImportInfo` or `String`. The compiler and IDE flag these as unnecessary casts, which clutters the warnings and makes real problems harder to see. These redundant casts should be cleaned out so the class compiles without those warnings. Behaviour must stay exactly as it is. This is part of a wider cleanup of similar noise across the codebase.

Today the import loops go over the `entrySet()` of the users and groups maps. Their elements are `Map.Entry<String, EntityImportInfo>`, so `entry.getValue()` already returns `EntityImportInfo`, and the `(EntityImportInfo)` cast in front of it adds nothing. The same holds for `entityMap.get(entityName)` in the lookup near line 1061, assuming `entityMap` is declared with `EntityImportInfo` values. That is probably true, but I'll confirm the declaration before touching it. In the membership code, `currLinkedEntitiesIterator` is declared as `Iterator<String>`, so casting `next()` to `String` is redundant. The `iter` in the member-removal loop is most likely typed the same way; I'll check its declaration too.

These casts are probably left over from before the collections were generified. Once the generic types are in place, the casts are dead weight, and the compiler reports them as unnecessary. I'm only removing the cast at each spot. I'm not reworking the loops, for example by turning the explicit iterator loops into for-each. That would be a larger edit, and the goal is to silence warnings with zero behavioural risk. The casts never did any work at runtime, because erasure already inserts the same checkcast, so the compiled behaviour is the same either way.

The one case to watch is a collection declared with a raw type or a wider element type. There, removing the cast would break compilation rather than change behaviour, so the compiler itself will catch it. Other files get the same treatment. They drop redundant casts such as `(BusinessEntity) parentId.getEntity()` and `(Map.Entry<String, String>) iterator.next()`, and they inline single-use locals. This file only needs the cast removals. I'll still scan it for any other `(String)` or `(EntityImportInfo)` casts on typed sources so nothing is left half-done.

No new test is needed, since there is no functional change. What matters is that the project compiles cleanly, the unnecessary-cast warnings for this class are gone, and the existing import tests still pass. A dry-run import that walks the users and groups maps and the membership add and remove paths should produce identical log output and results.